The launcher's download progress bar hardcodes its own gold colour value instead of using the app's shared palette. If the palette gold is ever adjusted, the bar drifts out of step with the rest of the interface. The bar should follow the shared gold. A small leftover local in the settings-label refresh can also be tidied.

In LauncherActivity, the horizontal ProgressBar sets its tint with ColorStateList.valueOf(0xFFF2C14E), a raw ARGB literal. The rest of the UI probably takes its accent from a shared constant, Ui.GOLD, so this one literal is a duplicate that can silently diverge. I'll switch the tint to Ui.GOLD. No other file changes, so that constant has to already exist and be accessible from here. I still need to check that it is an int colour and that its value matches 0xFFF2C14E, so the bar looks the same. I won't add a new local constant in this class, because that would just move the duplication.

While in the same area, I'll drop the one-use local `mode` in the settings refresh. turnipButton.set will index TURNIP_MODES with turnipMode() directly. turnipMode() is called once either way, so behaviour stays the same. There is no logic to test here. A quick visual check that the progress bar's colour is unchanged and the Turnip button label still shows the selected mode is enough.